The weather report model and its sibling response classes mark their fields with an annotation whose name and package mean nothing to a reader. It is hard to tell that these annotations map fields to JSON keys, and that mapping is only reliable if the annotation really is the one the JSON parser looks for. Please switch these classes to the JSON library's standard field-name annotation. Keep every key string exactly as it is now, so parsing of existing payloads such as "tlv", "aqi" or "srt" does not change and other readers can follow the mapping.

Right now `WeatherReport` imports `oo0ooOo0` from `o00OO00O.o00o0oOo.ooo0O0oo.oo00o0o0` and places it on every persisted field with a short key. `tempLevel` maps to "tlv", `temperature` to "t", `sunrise` to "srt", `hourly` to "h", and so on. Fields such as `displayTime`, `updateTime`, `calendar`, `iconCode`, `formattedTime` and `label` are `transient` and carry no annotation. The annotation's name gives no hint of what it does. Only its string argument and where it sits suggest a serialized-name marker.

What's needed is for the mapping to say what it means. Gson's `com.google.gson.annotations.SerializedName` has exactly this shape: a single string value on a field. I'm replacing the import and every use site with it and leaving each key string untouched. That way the wire format stays identical and only the annotation type changes. The companion classes, `ApiResponse`, `GeocodeResponse`, `DelayRank`, `AdConfig`, `DeviceInfo` and `Config`, get the same treatment. Some of them also switch their null checks and marker types to the `kotlin.jvm.internal` equivalents.

I'm using an import plus the simple name rather than the fully qualified form. `Config` spells out the full package inline, but the other classes import it, so the import form keeps these files readable and consistent. I'm not adding custom type adapters or renaming fields. A plain annotation swap is the smallest change that makes the intent clear.

Two spots in this file still need a look before I call it done. `tip` is annotated with an empty name, and that carries over unchanged. Both `daily` and the later `date` field use "d". If Gson reflects over both non-transient fields, it will probably reject the class for declaring the same JSON name twice. With the old annotation that may never have surfaced, so I should check whether this type is actually parsed through Gson and how those two fields are meant to relate. The `CharSequence` field types also need Gson to know how to build them, which likely depends on an adapter registered elsewhere.

Other model classes in the project probably use the same odd annotation too, so I'll search for the old import and fully qualified uses and convert them the same way. A test should deserialize a sample JSON payload into `WeatherReport` and a couple of the sibling classes. It should assert that fields like `tempLevel`, `aqi` and `sunrise` are populated from their short keys. It should also round-trip serialization to confirm the same keys come back out and that transient fields stay absent. Finally, it should cover how the shared "d" key behaves.